Suspend functions run through SuspendJob always complete with Unit, so whatever value the wrapped call returns is lost. Callers that launch a job or block on it to read a result, such as the sync manager's queued items that the home tab lists, get nothing useful. The job should complete with the call's actual value, whether the call returns at once or after suspending.

Today invokeSuspend, on its first pass, sets label to 1 and calls call with the job itself as the continuation. It passes the suspension marker through but otherwise returns Unit.INSTANCE. When resumed in state 1, it checks the result for failure and again returns Unit, discarding the resumed value. So the job only signals completion and never carries the call's result, even though it is used as a lambda over the scope that callers may want a value from.

The fix is to return call's value directly on the first pass. The suspension marker is then naturally passed up unchanged, so the explicit comparison and the IntrinsicsKt import go away. On resume, after throwOnFailure, the job returns the result itself. Jobs whose call returns Unit behave as before. A test should check that a call returning at once and one that suspends both yield their value, and that a failure still throws. The class doc also needs to say that the job completes with the call's value.